The notifications tests only check that an incoming chat message gets posted as a notification. Nothing checks the other half of the job: when the user opens that conversation, the message is read and its notification should go away. Today a regression that leaves stale message notifications in the shade would go unnoticed. Please cover this end to end, the way a user would do it. Start the app through the launcher, receive a message from Carol, open her chat from the chat list, and expect no notifications left. Each test must start from a fresh app, not reuse leftover state.

The notifications test class currently has a single test, incomingChatMessageIsPostedAsANotification. It calls SetUpApp.launch(), settles the loopers, and sets a ringtone for Carol's chat so her conversation gets its own channel. It then has a message from her arrive and waits until the NotificationManager holds a notification whose text contains "Lunch at noon?". The launch and the wait for the posted message are written inline, so a second scenario cannot reuse them.

I want to add a second scenario, openingTheChatClearsItsMessageNotification. The natural move is to split the existing body in two. One helper launches the app and returns the SplashScreenActivity. The other makes Carol's message arrive, waits for it to be posted, and returns the NotificationManager it checked. The first test becomes just those two calls. The new test then carries on from the splash. It builds TabNavActivity from the splash's next started intent, gets the "Chat" tab's ChatListFragment, and waits until its adapter lists one chat. It clicks that row and builds SingleChatActivity from the intent the tabs started. This follows the user's real path. Building the chat activity directly from a hand-made intent would be shorter, but it would skip how the list opens the chat, which is part of what I want covered.

Two tests in one class cause a problem. Robolectric gives each test a fresh Application, but the app's modules and COMLib hang off static singletons. The second test would otherwise see a ControlManager and a COMLib core still bound to the previous test's engine. So the launch helper clears ControlManager.instance and calls COMLibApp.comLibCoreInstance(null) before launching. That makes it behave like a new process. I'll note this in the class comment so the reason isn't lost. I still need to check that clearing these two is enough, and that no other module caches the old engine.

Clearing the notification is asynchronous. The chat has to mark the message read, and the library has to cancel the notification on its own loopers. One settle() is not enough. I'll loop settle() up to 100 times, stopping early once getAllNotifications() is empty, and then assert that it is empty. The bound keeps a regression from hanging the run, and the assertion gives a plain failure. The row lookup uses getChildAt(0), so it depends on the recycler having laid out its first child once the adapter reports one item. The wait on the adapter count should cover that.

The test should pin down that, after Carol's chat is opened through the list, no notification at all remains. That is stricter than checking only for her message, and it holds because hers is the only one posted in this scenario. The first test must still pass unchanged on the refactored helpers, now starting from the same reset singletons.